The staff detail screen builds its own "ddsy.user.reset.pwd" request when resetting a staff user's password. It duplicates the parameter set, the MD5 hashing of the new password, the URL signing and the POST that the courier's info screen already does. If either copy changes (method name, version, hashing or signing), the two screens drift apart and staff resets could quietly break. The staff screen should send exactly the same reset request as the courier info screen, from one shared place, and still report the result through its own callback.

Today StaffDetailActivity.resetPassword checks network availability and then does the whole request itself. It fills a map with a fixed timestamp "t", version "1.0", the method name, the userId and Md5Util.digestHex(pwd) as "passwordNew". It signs the map via AppConfig.buildSignedUrl against USER_AUTH_API_URL, copies the entries into RequestParams as query string parameters and POSTs with a StaffPasswordCallback. SenderInfoFragment holds an almost identical block inline, sent with its PasswordChangeCallback. The duplication is the whole problem: two copies of one protocol call.

I'll lift the fragment's block into a public static sendPasswordReset(userId, pwd, RequestCallBack<String>) on SenderInfoFragment. The fragment calls it with its own callback, and the activity passes a new StaffPasswordCallback. It has to be static and take the callback as an argument because the fragment's version referred to `this` for PasswordChangeCallback, and the activity has no fragment instance. I could instead put the helper in a util or in AppConfig, which would be a cleaner home. But keeping it where the working code already lives is a smaller move, and the activity only needs one import. I'll keep the network check in each caller, because each shows its own toast with a different Context. Once the inline code is gone, the activity's AppConfig, Md5Util, HashMap/Map and HttpUtils/RequestParams/HttpRequest imports are dead and can go.

The doc comments on both sides should say the screens share the request. StaffPasswordCallback must be a RequestCallBack<String> to compile. That probably holds, since it was already passed to send, but it still needs a check. A test should confirm that both paths produce the same signed parameters, with passwordNew as the MD5 of the input, and that each screen's own callback receives the response.